In the parental controls test and the guide test, the check that focus sits on a programme of channel 1 in the guide is written out twice as the same long inline expression. I want one shared, readable check for this, so the tests stay short and can't drift apart.

Right now ParentalJobsTest and GuideJobsTest each wait on the same lambda. It takes vm.catalog().programsFor(1, windowStart()) and asks whether the focused text starts with any programme title followed by " | ". That is why both files import programsFor and windowStart from app.ui. The check doesn't care which programme airs, only that some cell of channel 1 in the guide's day holds the focus. So it belongs on the TvApp test host, which already owns focused, press and the other navigation helpers.

I'll add a helper there that takes the channel number as a parameter and keeps the same title-plus-separator prefix logic, so the behaviour stays the same. Both tests then call it inside their waitFor. ParentalJobsTest drops its programsFor and windowStart imports, but it keeps programNow, which it still uses for the DPAD_LEFT step. TvApp gains those two imports. No new test is needed, because the existing tests cover the helper and should pass unchanged.